Avatar images across the app are loaded by gluing a hard-coded host onto the server's relative preview path, and different screens use different hosts. Images should all come from one configurable media base, so switching environments or servers shows the right avatars everywhere.

Right now DepartmentsRecyclerAdapter builds the icon URL by prefixing department.getAvatar().getPreviewLarge() with a fixed host string, then hands it to Glide. The bird drawable covers load failures. The same pattern is repeated in other adapters, activities and fragments, and the literal prefixes don't even agree with each other. That hard-coding is the root problem. Any screen whose host doesn't match the active backend fails to load the avatar, and changing servers means hunting down every copy.

I'll read the base from PreferencesManager.getMediaUrl() at each call site instead of adding a per-class constant, so there is one source of truth. It probably needs to end with a slash, since callers just concatenate. It also needs a look for what it returns before being configured. A test should pin that the built URL equals the media base followed by the preview path, for each screen.